The Ben video detail overlay has no business-level entry point for the comment action. Callers that want to open the comment box for a particular video have to reach into the shared video-play comment code themselves. They also have to keep their own visibility flag in sync with that box. The overlay should offer a single comment action that opens the comment dialog for the given video and keeps the caller's visibility state tracking whether the dialog is open.

In this file, BenVideoDetailComposeBusinessOverlay lays out the comment, share and favourite composables for a video. Nothing here gives an outside caller one clear action that opens a video's comment dialog. The videoplay package already has showCommentDialog, which takes the item, a Context and a visibility state. I want a top-level function next to the overlay, onOverlayAction, taking a Context, the VideoViewModel and a MutableState<Boolean>, that just delegates to showCommentDialog.

I could inline the showCommentDialog call at each call site. A small named function keeps the overlay's action surface in one place, and it matches the other thin helpers that are going in alongside it, such as setControlsVisible and passThroughViewModel. I pass the state holder itself rather than a Boolean, so that showCommentDialog can update it on both show and dismiss. That depends on showCommentDialog actually writing the flag on close, which I still need to check. I need Context and MutableState imports and the showCommentDialog import. Call sites that currently call showCommentDialog directly probably should switch over, and I'll look for them. A test should confirm that invoking the action opens the dialog for the right item, that the state becomes true while the dialog is shown, and that it returns to false after dismissal.